Several test classes each have their own copy of the same steps for reaching the main screen's "my" tab: build MainActivity, click the tab_rb_e radio button, idle the looper. ProfileTest repeats them inline. The copies can drift apart when the tab setup changes, so the tests should share one version.

ProfileTest logs in as demo and then builds MainActivity with Robolectric, casts tab_rb_e to a RadioButton, clicks it, and calls TestSupport.idle() before clicking ll_my_zl. MyCollectTest has a private static myTab() with the same body, and MyScreensTest has a private instance myTab() that does the same. These three copies have no shared version. TestSupport already holds the shared looper idling and the Recorder, so I'll move one public static myTab() there. I won't make a base test class, because the tests already call TestSupport statically and inheritance would tie their setup together for no gain.

With the helper in TestSupport, I can delete both private versions and change their call sites to TestSupport.myTab(). In ProfileTest the three inline steps become one call, and the RadioButton import is no longer used and can go. TestSupport now needs imports for RadioButton, MainActivity and Robolectric. No behaviour should change. The existing tests that open the profile, favourites, feedback, about and update screens from the "my" tab cover this, so they should still pass as they are.